The game screen no longer fits the classes around it, so the project does not build. Its calls use method and class names that the game-state, profile, money and particle code no longer offer. The start-up path has also lost the steps that load settings and language, load fonts, art and the main menu, and show the splash, logo and first question. Entering a player name does the wrong thing: a first-time player gets a new profile instead of having the default one renamed, and the reverse. I want the game to build, start up correctly and handle profile names properly again.

GameScreen still calls an older set of names on its collaborators. It asks GameState for hasAchievement, hasRank, currentProfileName, getPlayerName and clearProgress. It reads the bank and purse through value(). It uses Animation2 for the map renderer and for the per-frame drawnCount reset. It calls Profiles.getSelected, update, indexOfActive and selectFirst. None of these match what those classes provide now. On the game-state side the names are isAchievementUnlocked, getProfileName and reset. Counters expose get(). The particle class is Particle. Profiles keeps a single current index, read with currentIndex(), and offers select, create, renameCurrent and removeCurrent. The rank icons on the records screen really are the achievement flags, so hasRank becomes isAchievementUnlocked with the same index. The call sites are simple one-to-one replacements, and I will change them in place rather than add compatibility wrappers to the other classes.

Profile deletion needs a little more than a rename. The old flow called update and then fell back to selectFirst when nothing was active. Now it will call removeCurrent, check whether currentIndex() is -1, and select(0) in that case. After that it reads the current index and the profile name again. The guard against deleting when count() is below 2 stays, so index 0 always exists at that point.

The name-entry branch has its two outcomes the wrong way round. When a name has already been entered, a newly typed name should create a separate profile. On a first entry, the default profile made at start-up should just be renamed. Today the code does the opposite, so a first-time player ends up with an extra profile. I will swap the create and renameCurrent calls and leave the surrounding flow alone.

Other code calls into this class during start-up, which is why I need the start-up steps back. loadSettings allocates the cell cache and reads the MIDlet version. It loads the language list and builds "LANG_"-prefixed keys from the upper-cased locale codes. It sets defaults for the ABC key set and the player name ("PLAYER"), loads profile data, and loads the pending language if one is set. loadResources creates the spinner particle and the screen table, then loads the four .fnt descriptors, the sound manager, the menus, the anims, the layout and the buttons. It also builds the ColumnBoard. One column appears only when friendState is 0, which shifts later cell columns by friendState. The language cell is added only when there is more than one locale. prepareStart shows the splash for 1500 ms if the image exists. It then plays the logo until it stops or 5000 ms pass, polling every 40 ms, and unloads that bank. Then it branches: with no pending language and more than one locale it shows the list screen, 61. Otherwise it asks the sound question on screen 35. The graphics question on screen 78 follows the sound question. It is unclear why the list is built by drawProfileList, and that needs a look.

A few small helpers go with this. releaseMusic stops and closes the sound manager and resets keyState to -1. updateStats refreshes the tier and the bar fill. applyStatusChange updates the player's idle anim. getHitCount counts the unlocked achievements among the 40 slots. I also need a public orientation field. isBitSet has to become package-visible, probably for use by other classes.

Tests should cover these points. A first name entry renames the existing profile, and a later one adds a profile. Deleting the current profile leaves a valid selection at index 0. The achievement count matches the unlocked flags. Start-up ends on screen 61 or 35 depending on the pending language and the locale count. The gold line shows the bank value only when it is positive.